The hook methods on the transfer helper base class have names and parameter names that do not match the events they receive. A WebSocket disconnect is handled in something called onFileStart, a GATT response in onError, and the service id is returned by getFreePort. Helpers such as the remote clipboard manager are hard to read and easy to wire up wrongly. The hooks should be named for what they actually handle.

In RemoteClipboardManager, onFileStart is really the WebSocket-close handler. It logs "onWebSocketClose" and posts message 1002 to handler2. onFileSent is the WebSocket message handler and logs "onWebSocketMessage". onError is an empty GATT response handler, and getFreePort returns 9, which is the service id the base constructor passes to addListener. Nothing here deals with files or free ports. The base class's inner listener already forwards onWsDisconnected, onWsMessage and onGattResponse, but under these misleading names. I could add comments instead, but the fix is to rename the abstract and overridable hooks in TransferHelperBase to mirror the listener callbacks: getServiceId, onWsMessage, onWsDisconnected, onGattResponse, onWsConnected and onDeviceUnpaired.

Every subclass has to move with the base, including RdpServiceHelper and FileExServiceHelper. Any that still overrides an old name with @Override would fail to compile. In this class only the signatures change, plus clearer parameter names cmd, error and message in onGattResponse. The bodies, log tags and the value 9 stay the same. A test should check that a disconnect on service 9 still reaches the 1002 path, and that messages still reach handleWsStateChange.